The PutChangeEmailService provider depends on unclear helper types (se.g_2, se.d_2, xf.a_2) rather than the standard dependency-injection contracts. Other code expecting the usual factory and provider interfaces cannot use it directly, and readers cannot tell what it does. It should use the standard DI factory, provider and null-check types, matching the sibling service providers, while still supplying the same service built from Retrofit.

Today PutChangeEmailServiceProvider implements d_2<PutChangeEmailService>, takes its Retrofit source as an a_2<Retrofit>, and in the static provide wraps ServiceFactory.createPutChangeEmailService(retrofit) in g_2.e. These names are unclear. Judging by how they are used, they probably play the roles of Dagger's Factory, javax.inject.Provider and a not-null check on values returned from provides methods. I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That makes the class work with any code written against the standard interfaces. It also matches what I'm doing in GetFaqServiceProvider, GetGdprServiceProvider, GetUserServiceProvider, PutGdprServiceProvider and GetDevicesServiceProvider. I'm keeping create, provide and the constructor shape as they are, so callers only see the type names change.

The edge case that matters is a null result from the factory method. checkNotNullFromProvides throws in that case. I'm assuming g_2.e did the same, but I haven't confirmed it. The get() override and any component code that hands in an a_2 still need a look to make sure they compile against Provider. A test should check two things. First, provide returns exactly the instance the ServiceFactory creates. Second, a null from createPutChangeEmailService raises an exception rather than passing through.